The admin screen state still types its centers, enrollment employees, employees, punches and pending deletion with older model classes. It should hold the types the repositories and screens now produce: domain centers and employee entries, plus local employee and punch entities. Otherwise the admin view cannot be fed from the current data layer without conversions.

Today AdminUiState declares centers as CompanyCenter, enrollmentEmployees and employees as CompanyEmployee, punches as Punch, and deletion as DeletionState. The data layer has moved on. ClockRepository.observeEmployees emits EmployeeLocalEntity lists and punch returns a PunchLocalEntity. The domain package has Center (id, name, zoneId) and EmployeeEntry, which EmployeeNameComparator sorts. loadAdmin copies admin.getCenters and admin.getActiveEmployees straight into centers and enrollmentEmployees, so the field types have to match what those calls return. I am changing the field types to Center, EmployeeEntry, EmployeeLocalEntity and PunchLocalEntity, and the deletion field to EmployeeDeletion. I am not adding mapping functions back to the old classes, because TerminalUiState already uses the local entities directly.

Defaults stay empty lists and null. The other fields stay as they are: loading, error, restoringSession, enrollment, pending, employeeFilter, hoursSummary, hoursReport, exportKind "fichajes". Every place that reads these fields probably needs a check, mainly the admin composables and the view model that fills deletion. I also still need to confirm that EmployeeDeletion exists with the fields the admin screens use. A test should build an AdminUiState from a fake admin source through loadAdmin. It should check that centers and enrollmentEmployees are replaced together and left unchanged when either call fails.